Response parsers extend several near-identical ResponseParser base classes spread across different packages, so ticket-error and duplicate checks and the stored-id override can drift apart. All parsers, including the field sync parser, should share one base with consistent behaviour.

FieldSync extends the ResponseParser from the sync.cloud package. When it builds strSeasonId, it first asks hasAssignedId(). If that is true, it takes assignedId from the parent parser. Otherwise it reads ID_KEY from the response object. Other parsers extend copies of ResponseParser in other packages: parser.base, parser.common, parser.json, cloud.rest and server.parser. I want one shared base that every parser extends, rather than patching each copy. The shared base calls the override fixedId, uses -1 as its sentinel, and exposes useFixedId(). So FieldSync has to switch its import and move to those names. The precedence rule stays the same.

The sentinel has an edge case: an id of exactly -1 can never be forced. I still need to check every caller that used to set assignedId and point it at fixedId; otherwise the override silently stops working. With the old base classes probably going away, every subclass's import has to move as well. In the fallback branch, JsonObject.getString returns null when ID_KEY is missing or JSON null, so a null season id is possible there. A test should pin down both branches. With fixedId set, the season id is that value even when the response carries a different "iD". With the default, the response's id is used.